The tab strip's click callbacks and pixel helper have opaque one-letter method names like `a(...)`. The tab-click listener type is also named as if it only covers reselection, yet the adapter calls it from its general tab click handler. Anyone wiring up a tab strip through the view-pager providers has to guess what `a(index)` or `UIUtil.a(context, 10)` means and whether they get every tap or only repeat taps. I want these callbacks and helpers named for what they actually do, consistently across the adapter, every provider and their shared interface, so that integrating code reads clearly without digging into the library.

Today `BadgeNavigatorAdapter` holds an `OnTabReselectListener` in `iTabClickListener`. Its `onMultiClick` handler calls `iTabClickListener.a(index)` whenever a listener is set. The item click path sets the view's tag to the index, then calls `mItemOnClickListener.a(v, index)`. Tab padding comes from `UIUtil.a(context, 10)`, both for the lazily built `paddingArray` in `getTitleView` and for the icon layout's padding. The doc comment on `paddingArray` even refers to a `d_2.a(context, 10)` call. It is unclear what that refers to, and nothing in the file is called that, so the comment misleads too.

The problem is purely one of naming, but it is not cosmetic. The listener type is named "reselect", while the field and setter are called `iTabClickListener` and `setTabClickListener`, and the call site is a plain click handler. A caller can't tell from the type what it will receive. The single-letter methods give no hint either. `UIUtil.a` is really a dp-to-px conversion, and the item listener's `a` is an item-click callback.

I'm renaming rather than adding aliases. I could keep `OnTabReselectListener` and introduce a sub-interface, or add a `dip2px` wrapper next to `UIUtil.a`. But `IViewPagerProvider.setTabClickListener` is the contract every provider implements, and its parameter type has to change anyway for the name to mean anything. A parallel type would leave two names for one concept. So the interface becomes `OnTabClickListener` with `onTabClick(int)`. The item listener's method becomes `onItemClick(View, int)`, and `UIUtil.a` becomes `dip2px`. I'll also correct the `paddingArray` comment to name `UIUtil.dip2px`.

This ripples outward. The shared interface and all the providers (`DefaultViewPagerProvider`, `BehaviorViewPagerProvider`, `DefaultViewPager2Provider`, `BehaviorViewPager2Provider` and `BehavioInnerrViewPager2Provider`) need their imports, fields and `setTabClickListener` signatures updated. Their divider padding calls move to `dip2px` as well. Some pass `15.0` and others pass `15`, so whatever overloads `UIUtil` has today must survive the rename with the same argument types. Otherwise one of those calls stops compiling or picks a different overload. Every screen that implements the tab-click or item-click listener has to switch to the new method names. Those still need a look. Lambdas will probably keep working as long as each interface stays single-method. Behaviour must not shift: the null guards before each callback, the tag set before the item callback, and the `{tabPadding, 0, tabPadding, 0}` layout all stay as they are.

A test should pin down three things. Clicking a tab with a listener set delivers exactly that tab's index through `onTabClick`. Clicking with no listener does nothing and doesn't throw. The item click callback receives a view whose tag equals the index. A padding check should confirm that the first `getTitleView` call fills `paddingArray` with `dip2px(context, 10)` on the left and right and zero on the top and bottom. Beyond that, a full build is the real check, since any implementer still overriding `a` will fail to compile.